Token store setup decides whether to register its extra key-type manager from a separate internal skip flag. That flag does not follow whether the crypto library is limited to FIPS-only primitives, so setup can disagree with that mode. Setup should follow the library's own FIPS mode and use the library's standard AEAD registration.

Right now the init path in SecureTokenStore first registers ConfigSet.DEFAULT. It then registers a KeyTypeManager for AeadWrapper, with a DeterministicAead PrimitiveFactory, unless RegistryFlags.SKIP is set. Last, it calls KeyManagerSetup.ensureRegistered(). The skip flag is its own setting with no tie to whether the library runs in FIPS-only mode. When FIPS-only is on and the flag is unset, we still try to register a manager the library probably will not accept in that mode. I could keep the flag and set it from the FIPS state somewhere else, but that leaves two sources of truth. Asking TinkFipsUtil.useOnlyFips() directly removes the mismatch. In the same way, calling AeadConfig.register() uses the library's own AEAD setup in place of our wrapper, and that should respect the FIPS restriction too.

The order stays the same: the default config comes first, then the conditional manager, then AEAD registration, all before any keyset handle is built. I drop the imports of RegistryFlags and KeyManagerSetup. Any other callers of those two still need a look, since they may be unused now or need the same change. A test should check both modes. With FIPS-only on, the AeadWrapper manager is not registered and init still finishes. With it off, the manager is registered. In both cases an AEAD primitive can be obtained afterward.